Content extraction fails on two kinds of ordinary input. When an article title contains a dollar sign, such as "Áo Đỏ $5", rewriting the images in parseContent goes wrong: the title is used as the image alt text, and the dollar sign is read as a regex group reference instead of plain text. Separately, parseCaythuocdangian throws on an image URL whose file name has no dot, such as a query-style address. Both should produce normal output: the alt text keeps the title as written, and a dotless file name yields usable alt text.

In CommonExtractor, each matched image is rewritten into an @img … @endimg marker with m.appendReplacement, and the replacement string is built by concatenation. That string holds the alt text taken from message_title. appendReplacement treats "$" and "\" as special, so a title like "Áo Đỏ $5" turns "$5" into a reference to group 5. That probably throws, because the image pattern does not have that many groups. Even when it does not throw, the text that comes out is wrong. In the alt-from-URL code, pos1 is the last "/" and pos2 is the last ".". The existing comment already says substring(pos1+1, pos2) throws when no dot follows the last slash. For "http://cdn.example/img?id=5", the last dot sits in the host, before pos1, so the end index is smaller than the start.

For the first problem, I wrap the whole replacement in Matcher.quoteReplacement rather than escaping only the title. Any other piece of the tag, such as currentDir or imageName, then cannot cause the same trouble either. For the second, I take the name up to pos2 only when pos2 > pos1, and otherwise up to relURL.length(). A dotless name is then used whole, and names like "cay-thuoc_nam.jpg" behave as before. I also update the comment so it no longer describes the throw.

In the tests, the parseCaythuocdangian case replaces "/d.png" with "http://cdn.example/img?id=5" as the third image. The call must complete, and the image count stays at 2 alongside the repeated "/a/b_c.jpg". The parseContent case uses the title "Áo Đỏ $5". The test asserts that the literal "$5" survives in the alt attribute and that the generated file name becomes "ao-do-5-1.jpg", both in the returned markup and in the image collection lookup by imageName. The slug dropping the "$" relies on existing name generation, which I have not changed.